The coroutine task class in the keyboard compose package does not build. It refers to an analytics service holder, an event tracker, a pending-event type, a clock state, a profile repository and a set of task helpers (scope, pause, scoped run, suspend-until-resumed) that the rest of the project does not provide under those names or with those members. The file should compile against the types and coroutine primitives the project actually uses. Each case must keep doing what it does today: deadline waits, settings edits, analytics logging and cancellation callbacks.

Right now CoroutineTask imports analytics.AppServices, analytics.EventTracker, analytics.PendingEvent, frames.TimeState, profile.ProfileRepository and several helpers from a tasks package, and it calls members like update, current, store, track and onCancel on them. Those references do not line up with what the codebase offers. The edits elsewhere in the project suggest that the real settings holder exposes applyEdit on a settings property. The analytics client logs through logEvent. The task helpers are plain kotlinx.coroutines functions. Until the references match real declarations, the class cannot compile.

I want to keep the body of each case as close to unchanged as possible, so I'll re-point the imports with aliases rather than rename every use site. AppServices becomes an alias for app.ui2.MultiRoleDelegate. EventTracker becomes observability.ObservabilityClient, and PendingEvent becomes app.analytics.AnalyticsEvent. ProfileRepository becomes app.flow2.SyncManager. TaskScope, pause, runScoped and suspendUntilResumed map to CoroutineScope, delay, coroutineScope and suspendCancellableCoroutine. The aliases keep the readable local names while the compiler sees the right types. The alternative is a sweeping rename through the whole file, which would make the fix much harder to review.

Some member calls still have to change, because an alias only renames the type. For the clock in runCaseFour I'll use y2.y0_2; I'm not sure what that name means, but it is the type that actually carries the time state. Its refresh and read methods are h and g, so update becomes h and current becomes g. The logic stays the same. A null deadline, or one at or behind the clock, returns Unit at once. Otherwise the task pauses for the remaining gap and refreshes the clock. In runCaseSix the store is reached through settings and edited with applyEdit. The edit block is built the same way as before, from entries, null and 16, but with androidx.lifecycle.SuspendLambdaContinuation. In runCaseSeventeen the tracker comes from the delegate's primary. It logs with logEvent, passing the event name and its attributes cast to Map<String, String>. That cast is unchecked, so I should check that AnalyticsEvent's attributes really hold string values. The CancellationException rethrow stays in place. In the cancellable suspension, onCancel becomes invokeOnCancellation, which is the real member of a cancellable continuation.

Other files are being re-pointed the same way, for example the suspend task around popup bounds and the auth repository. I should probably still check other callers of CoroutineTask and confirm that whatever passes arg1 and arg2 hands over the new types. If a caller still passes the old objects, the casts will fail at runtime instead of at build time.

Tests should cover the following:
- runCaseFour returns immediately for a null or past deadline. Otherwise it delays by the difference between the deadline and the clock's g value, and calls h before and after the pause.
- runCaseSix applies one edit through the settings holder.
- runCaseSeventeen forwards the event name and attributes to logEvent and rethrows cancellation rather than swallowing it.
- the cancellable case registers its callback through invokeOnCancellation, and that callback runs when the coroutine is cancelled.